When the user cancels the workspace-choice wizard at startup, or the working directory cannot be created, the application returns EXIT_OK without disposing the SWT Display it created. The Display should be released on these early exits, so the application shuts down cleanly without leaking native resources.

In TestApplication's run method, a display is created, then a WizardDialog asks for the workspace path. Two early returns follow. One is when wd.getReturnCode() is not WizardDialog.OK. The other is when the working directory cannot be created: a temporary Shell shows an error dialog, the shell is disposed, and the method returns. Neither path calls display.dispose(). The Display holds native OS resources and is tied to its thread, so leaving it alive on exit is a leak.

The smallest fix is to dispose the display right before each of these two returns. For the cancel branch, that means adding braces around the body. I could wrap the whole method in try/finally instead. But the later path probably hands the display to the workbench, and that path may already dispose it, so a blanket finally could dispose it twice. That still needs a look. A test should confirm that cancelling the wizard, and a failed directory creation, both leave the display disposed.